Every Robolectric screen test signs the user in the same way. Each one uses reflection to set ARouter's private context, then writes the user ID and login flag through MySp. Some tests also copy their own view-walking helpers for finding or clicking text. When login setup changes, every copy has to be edited. The tests should sign in, and find or click on-screen text, through one shared place.

The @Before method in SearchActivityTest does the setup by hand. It reflects into _ARouter to set mContext to the Robolectric application, then calls MySp.setUserID with "1001" and MySp.setUserLoginState with "1". That brings in Field, RuntimeEnvironment and MySp, and makes the method throw Exception. GiftsHomeActivityTest, HomeNewFragmentTest and CarMainFragmentTest repeat the same block. HomeNewFragmentTest also stores the account "13800000001". The duplication is the problem, so I'm moving it into a shared host.Screens helper. Tests call signIn with the account and the numeric user ID. Behaviour stays the same, and the account gets set for every test.

Here the change comes down to loggedIn calling Screens.signIn("13800000001", 1001) and dropping the reflection and MySp imports. The ViewGroup import was unused, so it goes too. In the other tests the private texts, find and tap helpers move to Screens as texts, find and click. The cart test's cleanup loop becomes a Backend call. The existing search, sort and filter assertions are the check: they should still pass once the router context and logged-in state come from the shared helper.